When the timeline view is given an exact height by its parent, the header row's height is never worked out. It stays at whatever it was before, often zero, so the hour labels and the rows under them are placed as if there were no header. The header height should always fit the tallest wrapped label, whichever height mode the parent uses.

In onMeasure, titleHeight and the StaticLayout for the longest label are set only in the non-EXACTLY branch, where they feed into h = itemsCount * itemHeight + titleHeight. With MeasureSpec.EXACTLY the code takes h = hs and skips that block. titleHeight then keeps its earlier value, probably zero on first measure, and drawing code that offsets by titleHeight will probably misplace rows. That needs a look. The cause is simple: the header height is treated as an input only to the wrap-content height, when it is really layout state that drawing needs in every mode.

I am moving the longest-title search, the StaticLayout built at title_width, and the titleHeight assignment (padding top plus layout height) ahead of the height-mode branch. Both modes then compute it, and the non-exact branch keeps its sum unchanged. I am not copying the block into the EXACTLY branch, since that would duplicate logic. One edge case remains: layout is only assigned when titles is non-null and non-empty, so the titleHeight line still depends on titles being present. Before, that happened only in wrap mode; now it happens in every mode, so this precondition is worth checking. A test should measure with an exact height spec and assert that titleHeight equals padding top plus the wrapped height of the longest label, and that the AT_MOST/UNSPECIFIED height is still items plus header.